A chart window that holds several charts gives the user no say in how they are arranged, and the window's saved settings record no arrangement. Users want to choose the layout per window: charts side by side, stacked one above the other, a roughly square grid, or a free arrangement of their own. The choice should be kept with the window's settings so it survives, be readable and settable by the menu that offers the styles, and a grid should stay roughly square as charts are added or closed. New windows should default to the grid.

Today ChartWindow only stores chart settings in its ChartWindowSetting and passes panels to ChartWindowBase, which lays them into chartArea with whatever layout that area already has. Nothing remembers an arrangement, and nothing lets a menu change it. I am adding a tile style to ChartWindowSetting, defaulting to the grid, plus a small host interface with getStyle and setStyle so a style menu can reach the window without knowing ChartWindow itself. ChartWindow implements it and applies the saved style from the constructor.

For the layout I rely on a new setChartGrid(rows, columns) in the base, which installs a GridLayout and calls updateState. Horizontal becomes one row with any number of columns, vertical one column with any number of rows. Because GridLayout sizes the open dimension from the component count, those two need no recomputation when charts come and go. The grid style is different: I pick ceil(sqrt(n)) columns and let the rows follow, with n clamped to at least 1 so an empty window still gets a valid column count. That count goes stale as panels change, so I override addPanel and removePanel to reapply the grid after the base has updated the panel list. The custom style deliberately leaves the current layout in place; how free placement is actually done probably lives elsewhere and still needs a look. Calling setStyle from the constructor depends on setup being assigned and getPanels working that early, which I should confirm.

A test should pin down that the style round-trips through the settings object and defaults to the grid, that the grid gets one column for zero or one chart, two for two to four, and three for five, that closing charts shrinks the column count again, and that horizontal and vertical give a single row and a single column regardless of chart count.